The chapter-seventeen autoplay timer no longer matches the fragment it drives. It fetches its context through an unclear method, `k()`, and reads the preferences field under its old name. It should use the fragment's standard context and its current field names, so the timer keeps building and behaving as before.

When the countdown ends, `onFinish` checks the network using the context from `fragment.k()`. If there is no player yet, it creates `ChapterVersesFragment317.mediaPlayer` from `audioUrl` with that same context and shows the duration. It then reads the "IsAutoPlay" flag (default true) through `ChapterVersesFragment317.preferences`. `k()` is an unclear name for what is plainly the fragment's context, so I use `getContext()` in both places. The static preferences reference is probably being renamed to `sp` on the fragment, so the timer has to follow. Sibling timers need the same kind of update: `AutoPlayTimer15`, `AutoPlayTimer5` and `Chapter18Verse37AutoPlayTimer` each follow their own fragment's renames.

`getContext()` can be null once the fragment is detached. Whether `isNetworkAvailable` tolerates null still needs a look. Behaviour should otherwise stay the same. A test should pin down that, with a network present, the player is created only when absent. It should also check that playback stays gated on the autoplay flag and `chapterNumber == 5`.